ComplaintSelectDialog extends c_2 and its show method takes an m_2. Both are imported from androidx.fragment.app, and neither name is a public AndroidX type, so this dialog does not build against the real fragment library. It should extend the standard dialog base class and accept a standard fragment manager, so it compiles and callers can show it normally.

ComplaintSelectDialog extends c_2 and has a show overload taking an m_2. That overload stores mTypeSelect, calls super.show(manager, tag), then assigns mData. The names c_2 and m_2 are unclear. From how they are used, they probably mean DialogFragment and FragmentManager, since super.show(manager, tag) is DialogFragment's signature. I'll switch the two imports, the superclass and the show parameter to DialogFragment and FragmentManager. The body and the call order stay as they are. I won't add an alias or wrapper, because callers already pass a fragment manager.

The same cleanup is going on in VolunteerApplySelectDialog, which gets the same superclass and parameter change, and in the okhttp3 Call/Response callbacks. So I should check the rest of this file for other unclear names, such as LinearLayoutManager calls. A compile check is the main test. A Robolectric test could also show the dialog through a real FragmentManager and confirm it gets added under the given tag.